The conversation screen has several rough edges. After a page of older messages comes back empty, or a load fails, the list stays stuck in its "loading" state, so scrolling never asks for more. When a message fails to send, the text the user typed is lost, because the box was cleared before sending, and nothing tells them it failed. A reply the server rejects is still treated as a sent message. Tapping a row past the real messages, such as a footer, can crash the screen. Each of these should be handled gracefully.

Paging through a conversation is guarded by an `isloading` flag and counted by `loadingcnntr`. In both message-loading callbacks the code clears `isloading` on one success path. The branch where the result is empty or unusable leaves it alone, and so does the failure handler, which only stops the refresh spinner, hides `loading` and sets the "no messages found" text. Once that happens, no further page is ever requested. I'll reset `isloading` in those branches too, in both callbacks. I'll guard it with `loadingcnntr > 0` so the reset applies only once paging has actually started, not to the very first load.

The send button reads the text, trims it, and clears `edtmessage` at once. The first send callback's `failure` does nothing, so the user's message simply vanishes. I'll make `messagetext` final so the anonymous callback can capture it. On failure I'll put it back into the field and show a failure toast. I'll only do that while the fragment is still attached, using the same `isRemoving`/`isDetached`/`isAdded` check the success handlers already use, so a late response after the user leaves doesn't touch a dead view.

The other send path's `success` trusts `Result` without checking it. If `StatusCode` is not 200 or `Result` is null, the code goes on to use a null conversation. There I'll show the failure toast with the `conversationid` and return before anything else runs. I'm not restoring the text on that path, because I'd rather not change more flow than I need to. Whether that path should also restore the text still needs a look.

In the item-click listener, `position` can fall past the adapter's count, probably because the list has a footer or header. Calling `getItem` then throws. Returning early when `position >= conversationadapter.getCount()` is the smallest fix. Any header offset would still need checking separately. Tests should cover these cases: an empty or failed page after the first one lets scrolling load again; a failed send puts the original text back; a non-200 or null-result reply shows the failure toast and adds no message; and tapping past the last row does nothing.